Tapping the like button on a post detail screen sends a like straight away. This happens even when the user is not logged in, and even when they may already have liked the post but the post has not loaded yet. Only logged-in users should be able to like, and a post should not get a duplicate like.

Right now the click handler for intercat_detail_zanBtnId skips the tap if interDetail is loaded and its assistCount is greater than 0. Otherwise it calls addAssis(id) with the id from the intent. So a tap before the post loads, or from a logged-out user, fires the like request blindly. The local assistCount check only protects once interDetail exists.

I'll keep the early break for an already-liked loaded post. Then I'll gate the action on IsLogin.isLogin(context) and call isAssis(id) instead of addAssis(id), so the server decides whether this user already liked the post. I'm assuming isAssis goes on to add the like when none exists, but that flow still needs a look. I'll update the comment to match. A test should check three cases: a logged-out tap sends nothing, a tap before load goes through the server check rather than a direct like, and a loaded, already-liked post still ignores taps.